Device ids and USB vendor/product ids for the ID-card readers are hard-coded as bare numbers inside the open routines, and the same literal ids are repeated elsewhere in the project. The meaning of each number is unclear, and the copies can drift apart. Device ids and USB ids should come from one named, shared place so every part of the project agrees on them.

Right now idcard_open and idcard_openusb each compare the incoming id against 0x5000 and 0x5002. They call the native open with vid 0x400 and pid 50010 for the first id, and vid 4292 and pid 60032 for the second. Any other id returns -1 without calling native code. The two methods hold identical copies of these literals. DevicesManager and ServerControlMent repeat the same kind of magic numbers for cards, printers, keyboards and playback codes. These are being moved into the project's shared define class. So I will swap the literals here for define.idcard_xzx_usb and define.idcard_gt_usb, plus the matching xzx/gt vid and pid constants. I will not build a lookup table, because the branches are few and a straight rename keeps behaviour obvious.

The values in define must match today's numbers exactly: 0x5000, 0x5002, 0x400, 50010, 4292, 60032. Otherwise devices stop opening without any error. The 0x81 and 0x1/0x2 arguments stay as they are. Oddly, idcard_openusb still ignores its vid and pid parameters, and I am not changing that here. A test should check that both ids still reach native open with the same arguments, and that an unknown id still returns -1.